The show file's current position, the show-control preference, and the show dump parser are handed to the change listener as removals at construction. They should be registered instead, so they get tracked and parsed along with the cue, scene and snippet banks.

In the ShowFile constructor, the `position` value, `showControl` (only when `dataOwner` is true) and a new `ShowDumpSource` (same condition) are all passed to `listener.onRemoved`. This happens while they are being created. Nothing has been added yet at that point, so calling the removal hook is the wrong direction. The likely effect is that these values and the dump parser never end up in whatever the listener keeps. Updates from the mixer for `/-show/prepos/current` or the show dump would then probably never reach them. The same inverted call appears across the codebase: ShowCounts, SoloSettings, the config node parsers in cues, talk channels and named blocks, the filter and EQ values.

I'm switching each of these calls to `onAdded` and keeping the existing `dataOwner` conditions. I'm not touching `onChanged` or the order of construction; listening still starts only after the three banks exist. A test should build a ShowFile with `dataOwner` true and with it false, then check which values and parsers the listener receives as additions.